In the car requisition list, each row's "to" time shows the requisition's start time instead of its end time, so both time fields read the same. The list should show the real end time. Also, the form should let users enter an end time so it gets saved.

In CarRequisitionAdapter's bind code, txtFromTime and txtToTime are both filled from String.valueOf(child.getStartTime()), so the to-time is just a copy of the from-time. It is a copy-paste slip. The fix is to take the to-time from child.getEndTime(), which the requisition model probably already has. I am not adding a separate formatter. The dates go through utility.changeDateFormat, but the times are shown as stored, so I leave them that way. One edge case: a missing end time prints "null" through String.valueOf. I should check whether setTextOrEmpty treats that as empty, as the start time already does.

Showing the end time only helps if it gets saved. So Frag_CarRequisition needs to read etEndTime and call setEndTime, and its doc comment should say "times" instead of "start time". The HR screens test should type an end time such as 13:00 that differs from the start time, 09:30. It should then assert that txtToTime shows 13:00. Because the two values differ, the test catches the old bug.